In SplashActivity, the intent that opens PagesActivity for a specific lesson is named loginIntent, though it has nothing to do with login. The misleading name makes the lesson deep-link branch harder to read. Give it a name that matches its purpose, with behaviour unchanged.

When the launching intent carries Constants.LESSON_ID, the splash screen shows a toast and builds an intent for PagesActivity. If the extra is non-null, it puts the lesson id on that intent as an Integer parsed with Integer.valueOf, then starts the activity and finishes. The variable holding that intent is called loginIntent. That name is probably left over from the login route in the else branch, and it suggests this path goes to sign-in when it actually opens a lesson. I'll rename it to lessonIntent everywhere it appears in this branch.

This is a naming pass only. The extras, the parsing, the toast and the finish() call all stay as they are. The parallel cleanups elsewhere are of the same kind: shareIntent, the token and lastOpenedSectionId parameters, body, lang, lessonVM, and view in ProfileFragment. No test is needed beyond a compile check and confirming the lesson deep link still opens PagesActivity.